The suit sticker screen has two gaps. A pack address that is not a valid URL (no scheme) should fail the same way a missing or broken download does: no pack is left behind and the pack is offered again. If the stored pack folder is deleted while its saved file count remains, the screen should open with no tabs and reset that count, not trust the stale number.

The failed-download test in SuitTest currently covers only two bad sources, both served by TestServer: a missing zip and a file that is not a zip. An address with no scheme, such as "no-scheme/pack.zip", probably fails earlier, while the URL is being built, rather than during transfer or unpacking. It needs the same cleanup path: the download task finishes, nothing is unpacked, and `start().downloadIndex` returns to 0. So I build the list from a single `base` and add the bare address unprefixed, letting the existing loop and assertions cover it. The sticker screen's test gets the same third case.

The second gap is the stored count. `FILE_COUNT_KEYS[0]` can say 2 while the `suit_sticker` folder is gone. Opening the screen should then show zero tabs and write the count back to 0. It should not build tabs for files that no longer exist. I'll pin this with a test that deletes the folder, stores 2, and asserts both the tab count and the reset pref. The activity's tab setup probably needs to count what is on disk instead of trusting the pref, and that code still needs a look.